The presenter contract for the filter screen is hard to follow because most of its method names do not say what the methods do. The interface's own comments describe the buttons as save, share to Instagram, share to Facebook, share through the chooser, and back, and describe the hair colour and skin colour pages. The names behind them are generic ones like reset, refreshList, closeMenu and getFilters. I want every method and parameter name in the contract to match what it actually does. Behaviour should stay the same, so the screen can be maintained without tracing each call into the implementation.

Today FilterPresenter declares methods like applyColors, applyFilter, clearSelection, closeMenu, reset, resetView, refreshList, removeFilter, selectCollageFilter, setDefaultFilter and selectFilterItem. Its getters are getAllFilters, getFilters, getLastFilter, getPrimaryFilters and getSecondaryFilters. The default methods at the bottom make the mismatch obvious. The comment says the binding's buttons are save, Instagram, Facebook, chooser and back. Yet onFabButtonClicked calls reset(), onFirstFabClicked calls refreshList(), onSecondFabClicked calls closeMenu(), onThirdFabClicked calls resetView(), and onBackImageClicked calls clearSelection(). The hair colour page's pending filter comes from getSelectedFilterItem(), and the skin colour page's categories come from getFilters(). Every reader has to map these by hand.

The cause is naming, not logic, so I rename rather than restructure. The methods become setForegroundPixels, pickBackgroundImage, goBack, shareToFacebook, shareToInstagram, shareWithChooser and saveImage. The getters become getBackgroundFilters, getHairColorFilters, getSkinColorFilters, getSkinColorFilter, getCollage2Filters, getCollage3Filters and getHairColorFilter. The setters become setSkinColorFilter, setBackgroundFilter, setHairColorFilter, applyBackgroundFilter, replaceCollageFilter and selectCollageSlot. The boolean parameters also get names: onPageChanged takes force, and mergeImage takes save, which is probably what its flag controls. Adding more comments next to the generic names would be the lighter option the code already leans towards. But the comments are already there and still leave every call site ambiguous, so the names themselves have to carry the meaning.

The main risk is a rename that silently changes routing. I keep every default method delegating to the same underlying operation it called before, only under its new name. Examples are getPendingFilter, setFilter, getCategories, getPendingCategory, updateCategory and the five click handlers. setPendingCategory's body does not change. Methods whose names already fit, such as getCollageList, getSelectedFilters, getFilterListeners, getCurrentMode, previewFilter, onHairCollage, setIntensity, onActivityResult and getSelectedIndex, keep their names.

A lot has to change with the interface. FilterPresenterImpl overrides every renamed method, and its private fields should follow: selectedFilter becomes backgroundFilter, collageLayout becomes foregroundPixels, and pendingActions becomes filterListeners. Kotlin callers reach the getters as properties, so CustomPagerAdapter's presenter.collageFilters and presenter.allFilters become hairColorFilters and backgroundFilters. The removeFilter and setDefaultFilter callbacks there, and the comments that mention them, need updating too. FilterIndexHandler calls selectFilter plus getPrimaryFilters and getSecondaryFilters, and FilterActivity.onBackPressed calls clearSelection. The view side has the same problem: getShareUri, showProgressDialog and isAdShown should become getSourceImageUri, showSavedToast and isProgressVisible. The share and pick methods in the implementation also call view methods and task classes with misleading names, so those need renaming as well. I still need to search the project for any other callers, including reflection or string references, before I'm done.

Some edge cases carry through unchanged and deserve care. getCollageList still picks the two-slot list for mode 5, the three-slot list for mode 6, and a list holding only the current hair colour for mode 4. FilterIndexHandler still reads the mode for every listener and indexes the three-slot list only in mode 6. Kotlin callers cannot use named arguments on onPageChanged or mergeImage through this Java interface, so the parameter renames cannot break call sites made through it.

A test should check that each click handler reaches the intended action: the main button saves, the first two share to Instagram and Facebook, the third shares through the chooser, and back goes back. It should also check that getPendingFilter and getCategories return the hair colour and skin colour data, and that selectCollageSlot combined with mode 6 versus mode 5 reads the matching collage list.